Frames, shapes and textures in the editor don't behave like their names suggest. Picking a frame or a shape paints its colour over the middle of the photo as well as its edges, so the picture disappears behind it. Textures probably just wash the picture in one flat tint. Frames and shapes should draw a band around the edge and leave the middle of the photo visible. A texture should visibly vary across the image. The tests should check for this, so a frame that covers the photo can't pass as a frame.

In MirrorActivityTest, the centre helper draws a drawable into a 50×50 bitmap and reads the pixel at (25, 25). frameCentre applies it to the drawable in image_upper. The frame test compares that value to the same centre sample of border_0, and treats alpha 0 as "no frame". This only works while a frame is opaque in its middle. Once frames are bands around the border with a transparent hole, border_0's centre would be transparent. Then "border0 equals frameCentre" would pass whether or not the frame was applied, and the assertion would stop telling a chosen frame apart from none.

I could keep sampling the centre and assert transparency there, but that loses the positive check that the right frame is showing. So I'm turning centre into edge. It samples the top edge at (25, 1), where the band is, and frameCentre becomes frameEdge. I'm using row 1 rather than row 0 to stay clear of any softening at the very boundary when the bitmap is scaled to 50 pixels. That assumes the band is at least two pixels thick at this size, which seems likely but is worth confirming against the assets. The "no frame" state still has to read alpha 0 at the edge, so the transparent option really is empty everywhere.

For textures, the test already asserts that the textured pixel at (5, 5) differs from the photo. That passes just as well for a flat tint. I'm adding a check that (5, 5) and (30, 5) differ within the textured bitmap itself, which pins down variation along a row. It relies on the photo fixture being uniform at those two points, which it probably is, since the other tests treat it as flat grey.

ShapeActivityTest needs the same treatment. It needs a helper that samples a chosen x halfway down the view. The photo's grey should show at the centre, and the shape or frame colour should show at x = 1, in the live view and in the saved bitmap. The frame and shape drawables, and how textures are produced, still need a look so that they actually match what these tests now demand.